Sorting game records by time is unreliable. Records should come newest first, and two records with the same update time should count as equal whichever way they are compared. An inconsistent comparison can scramble the order or make sorting fail outright.

GameRecord is Comparable on its updated_at time, and callers sort lists of records with it to get the newest first. I suspect the present compareTo only checks whether one time is greater than the other and never returns 0 for a tie. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) give the same sign. Java's sort can then give a wrong order or throw. I still need to look at the current body to confirm this. If it subtracts the two times and casts the result to int, that can also overflow on large values.

The clean fix is a reversed three-way compare, comparing the other record's time with this one's using Long.compare or Integer.compare. I prefer that to patching in an extra equality branch, because it handles ties and overflow together. A unit test in the entity test class should pin three things: a newer record sorts before an older one, the result flips sign when the operands swap, and equal times return 0 in both directions.